Issue 43, point 1: the map picker under Explore's Popular nearby has no end-to-end test. Today the only check is that the nearby list shows the photos near the device on Brighton's seafront. Nothing covers what a user does next: tapping the bar's location line to open the map, searching for a place that does not exist ("Atlantis") and being told it is not found while the map stays open, then searching "Tromso" and updating. After that the nearby list should show the photos near Tromso and the bar should read "Tromso". Without such a test, regressions in that path go unnoticed.

The existing test, popularNearbyListsThePhotosNearTheDevice, does everything inline. It starts the standin PlaceFinder, grants the location permissions, opens the home screen, waits for Explore, and picks "Popular nearby" from the title menu. It then collects titles from the NewNearbyResultView's dataContext inside a waitFor, asserts they are "Harbour at dawn" and "Pier lights", and goes on to check the address line and the older nearby view's progress. A second test needs the same starting point, so the inline flow has to be split apart.

I'll pull the setup into openPopularNearby(), which returns the FlickrHomeActivity2. I'll also turn the title gathering into a plain helper, nearbyTitles(home). Each call draws the home screen and then builds a fresh set of titles. The current loop adds into a set declared outside the lambda, so titles pile up across polls. That is harmless for a single check, but wrong when I need the list to change from Brighton's photos to Robin. The new helper guards against a missing view and counts titles only once the list has laid out child rows. That keeps the old condition that rows are actually drawn. The first test then just waits for the set to equal the expected titles, followed by the same address and progress checks as before.

The location lookup has to come from a Play Services shadow, so I'll put the class-level Config with standin.gms.ShadowPlayServices on the test class. That gives both nearby tests one sandbox. The new test also calls ShadowPlayServices.install() at its start. I should check what that does beyond registering the shadow. Probably it seeds the geocoder answers, so that "Atlantis" yields nothing and "Tromso" resolves.

For the data side, I'll move bob's photo 50006 to Tromso (69.65, 18.96, accuracy 16) with MainScreen.as("token-bob", ...) calling setPhotoLocation. The nearby search around Tromso should then return only "Robin". That depends on the place finder serving photos by location, which is worth confirming.

The flow itself needs some care. I wait until the address reads "Kemptown, Brighton", then click the address view's parent, since the whole bar row is the tap target. I capture the intent from peekNextStartedActivityForResult so I can deliver the result back later, and JobRun.next gives me the map activity. First I type "Atlantis" and press search_input_button, then wait until the latest toast equals nearby_map_location_not_found. After that I assert the map is not finishing, which pins down that a failed search does not close the picker. Next I type "Tromso" and press nearby_map_update_button. That path should search and finish in one step, so I wait on map::isFinishing. Robolectric doesn't route activity results on its own, so I feed the map's result code and intent to home with receiveResult.

The final check waits for both conditions together: the titles are exactly {"Robin"} and the address reads "Tromso". Checking only the address could pass while the list is stale. The new imports are MainScreen and ShadowToast, and assertFalse is presumably already imported; I'll confirm that.